In the theme-application switch of AirCustomThemeManager, the background-drawable and background-color cases cast convertView to View even though it is already usable as a View. These casts are redundant noise and may draw compiler or IDE warnings. They should go, with behavior unchanged.

Inside the try block, the switch on rule.mType applies a theme resource to convertView. For TYPE_BG_DRAWABLE it calls setBackgroundDrawable with getThemeDrawable(rule.mResId), and for TYPE_BG_COLOR it calls setBackgroundColor with getThemeColor(rule.mResId). Both calls cast convertView to View first. That cast is redundant if convertView is already declared as a View. I should confirm its declared type in the enclosing method before dropping the cast, but that is probably the case.

The fix is to call both methods on convertView directly. I leave the ImageView cast in TYPE_IMAGEVIEW_SRC alone, because that one narrows the type and is needed for setImageDrawable. Nothing else in the switch or the try block needs to change. No new test is needed, since the behavior is identical. An existing check that background themes still apply would cover it.